The transport icon test currently checks which drawable the mapper returns by comparing the fill colour of circle shapes. That is indirect and fragile. Two different icons that happen to share a colour would pass as equal. Restyling an icon's colour, or turning an icon into something other than a plain shape, would break the test even though the mapping is still correct. The test should confirm directly that each icon key or id maps to the exact drawable resource expected, including the case-sensitive id fallback and the unknown-key fallback.

Right now drawableFollowsTheIconThenTheId loads each expected resource with ContextCompat.getDrawable. It casts that resource and the mapper's result to GradientDrawable and compares color!!.defaultColor. So the test really asserts "same fill colour", not "same resource". The cast assumes every circle icon is a GradientDrawable with a solid colour. If any of them becomes a vector, a layer-list or a shape without a solid colour, the test throws instead of failing cleanly. Two icons drawn in the same colour would also be indistinguishable. For example, walk and question could share grey, which would hide exactly the "SKIFT" versus "skift" distinction the test is meant to pin down.

The test already runs under RobolectricTestRunner, so I can ask Robolectric which resource a drawable was inflated from. shadowOf(drawable).createdFromResId gives the id directly, and I can compare it against R.drawable.ic_metro_circle and the others. That states the intent exactly and works whatever the drawable's type or styling. I considered comparing constant states or bitmaps, but that is heavier and still ties the test to rendering. Keeping the colour helper would also leave the GradientDrawable and ContextCompat imports in use for no reason, so those go away along with the helper.

The five cases stay the same. "Metro" maps to metro, so icon matching ignores case. "trainbus" maps to bus. An id of "SKIFT" with no icon gives walk, while "skift" gives question, so the id match is case-sensitive. "train" together with "SKIFT" gives train, so the icon takes precedence over the id. One thing to watch: createdFromResId only carries the id if the mapper inflates through the resources or ContextCompat path that Robolectric tracks. That is probably true, but worth confirming. A null drawable now fails on the !! inside the helper, which is acceptable for a test. The text test and DateUtils usage are untouched.